The view models' null checks go through `e6.k_2.f` and `e6.k_2.e`, whose names say nothing about what they do. A reader cannot tell that these are parameter and expression-value null checks. The checks should read as the standard Kotlin null checks so the intent is obvious. Behavior, including the names in the messages, should stay exactly as it is.

In `DigitFilterViewModel` the constructor calls `e6.k_2.f` on each of its four dependencies, tagged "resourcesProvider", "schedulerProvider", "uiObservables" and "lifecycleObservables". The filtering method calls `e6.k_2.e` on the built string, tagged "toString(...)". From how they are used, `f` works as a parameter null check and `e` as an expression-value null check. The cryptic names hide that. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead.

Keeping the name strings as they are matters. `presenter` is still reported as "uiObservables" and `bus` as "lifecycleObservables", so exception messages stay the same. This file spells out the qualified name and has no import. Other view models that import `k_2` need that import swapped for `Intrinsics`. `e6.k_2.g`, where it appears, also probably maps to `checkNotNullParameter`, but I should check that it really does the same thing. The remaining `e6.k_2` call sites need a search. A test should pin down that passing null for `presenter` still throws and names "uiObservables".